On the login form, the privacy and terms links in the privacy text open pages with a doubled slash in the path, because the base URL already ends in "/". The links should open the server's privacy and terms pages for the API key and the chosen language. Users then reach the right pages, and a test can check the exact address.

In onStart, LoginPresenter2 builds both links as appState.getBaseUrl() + "/privacy/" (or "/terms/") + resourceProvider.apiKey + "/?lang=" + language. The base URL already ends in a slash, so the result is base + "/" + "privacy/...", a doubled slash. Some servers tolerate that, but the address is not what we mean. I could strip a trailing slash from getBaseUrl() or build the link with a URI builder. The simpler fix is to take the trailing slash as given and drop the leading one from the path pieces. I'll update the comment so it states that the base URL ends in "/".

It's still worth checking whether other places join paths onto getBaseUrl() the same way. A test should tap each clickable span in privacyText after choosing English, then Spanish. It should assert that the opened data strings equal server.url() + "privacy/local-api-key/?lang=en", then the terms link, in text order. This also covers the relaunch of the form after the language change.